The password-change screen (pcenterInfo_modifyCode_Fragment) has small readability problems. The request body is built with a fully qualified org.json.JSONObject written inline. The checks on the response code wrap the getter call in needless parentheses. I want this code tidied so it reads like the rest of the class, with no change to what the request sends or how the screen reacts to each response code.

Right now the fragment puts old_passwd, new_passwd and new_password_confirm into mapPagram. It wraps that map as the POST params by writing out org.json.JSONObject in full, then sets the POST method and commonParser. In the callback it compares 200 and 201 against inifo.getmCode(), and the call sits in extra parentheses. None of this is a bug. It is noise. I'll use the simple name JSONObject and drop the parentheses.

The one real risk is the short name. It has to resolve to org.json.JSONObject and not to some other JSONObject class on the classpath, such as a different JSON library's type. If the file already imports that other type, the meaning changes quietly. So I still need to check the imports, and add an org.json import if one is missing. Dropping the parentheses can't change how the comparison is evaluated, because a method call binds tighter than ==.

A test or a manual check should confirm a few things. The POST body still carries the same three keys taken from the inputs. A 200 response still opens the code box in the verification-code state, and in the submit state it saves the new password and finishes the activity. A 201 response still closes the code box in the verification-code state.